When a table is sorted or filtered, copying cells to the clipboard puts in values from the wrong rows. The text comes from the unsorted model order rather than from the rows the user sees and selected. Copies should match the displayed cells whatever the sort or filter.

getText gets a view row and column. It converts the column to a model index with convertColumnIndexToModel, but it passes the row straight to the model's getValueAt. With a row sorter active, view row indices and model row indices differ, so the copied value belongs to some other row. The row should go through convertRowIndexToModel, the same way the column already does. The renderer calls, getCellRenderer and getTableCellRendererComponent, have to keep taking the view row and column, because they work in view coordinates. Only the model lookup changes.

Another option is to call pTable.getValueAt(row, col), which does both conversions. But keeping the model lookup explicit matches the existing column handling, so I take the smaller edit. The comment also needs updating, since it currently says the row is passed as is. The cast to DefaultTableCellRenderer still throws for other renderers, and that stays as it is. A test should sort a table and check that the copied text equals the displayed text for the selected rows. It should also check a filtered table.